The header and popup binding helper `w_2` is hard to use. Its factory `t` and its view fields `c` and `d` say nothing about what they bind. Call sites in the search-result title header and the ad tooltip popups have to guess which field is the close icon and which is the text. The helper's factory and fields should get descriptive names so these call sites read clearly and are harder to misuse.

Today `TitleViewHolder` inflates `search_result_title` and passes it to `w_2.t`. It then casts `headerViews.d` to `AppCompatTextView` for the title tooltip text and content description, and casts `headerViews.c` to `AppCompatImageView` for the "more" icon's description and `TitleClickListener`. The same pattern repeats in `ItemGroupHolder` and in the several click listeners that build ad tag tooltip popups. The single-letter names are the only problem here; behaviour is fine.

I'm renaming rather than wrapping with a new typed binding class. A rename keeps every caller's logic identical, and the helper is shared across Kotlin and Java sites. The factory becomes `bindAppCompatViews`, and the fields become `secondary` for the image view and `tertiary` for the text view. That ordering probably implies a primary slot too, which I still need to check in the class itself. Every call site has to move in the same pass, since anything left on `t`, `c` or `d` will no longer compile, so a full build is the real test. A quick check that the title text and the more-icon click still bind correctly is also worthwhile.